When a user taps the gender field on the delivery method screen, the selection is handled by a listener named AccountTypeSelectListener, a misleading name. Listeners across the money transfer and dialog code should be named for what they actually handle, so readers can follow the flow without guessing.

GenderClickListener builds a list of male and female labels from DeliveryMethodFragment, opens a MoneyTransferChoiceDialog titled with the gender string, and wires the pick to AccountTypeSelectListener, which holds the GenderClickListener as its host. Nothing about account types is involved, so the name sends readers the wrong way, and the class doc comment repeats the mistake. The same kind of naming drift shows up elsewhere: DocumentTypeClickListener uses AddressSelectListener, and CountrySearchDialog really picks generic field options.

I am renaming the listener class itself rather than adding a wrapper or alias, so only one name survives. Here that means updating the constructor call and the Javadoc. The constructor signature and the PaymentSelectListener interface stay the same, so behaviour should be unchanged. I still need to search for other references to the old name, including imports. A test would only need to confirm that choosing a gender still reaches the host the same way.